Two Stage fields reset by the level-start and return-to-menu runnables are misnamed. `extraLives` appears to count coins earned, not lives, and `extra` is a background offset. The names mislead anyone reading the reset code, so each field should be named for what it holds.

When the shop key play runs in landscape, it resets the stage before loading either the chosen level (mode 0) or a random one. Part of that reset zeroes `stage.extraLives`, and after the load it zeroes `stage.extra`. The same two zeroings are repeated in the intro, chosen-level, survival, shop and quit-to-menu runnables. Going by how the values are used, `extraLives` probably accumulates coins earned during a run, and `extra` holds a background scroll shift that pausing parks in `stage.spare`. The names describe neither. The fix is a rename to `coinsEarned` and `backgroundShift`, with no change in behaviour. Each assignment keeps its 0 and its place in the sequence.

Every reference across the project has to move together, including the Stage declarations and the pause and resume code that copies the shift to and from `spare`. I also want to correct the `rcket` typo to `rocket` in the same pass. The compiler will flag any reference I miss. A test should pin down that starting from each entry point leaves both renamed fields at 0. It should also check that pausing and then resuming restores the background shift unchanged.